The weather ball clears rain and thunder in two places: when it is eaten and when it is used. Each place has its own copy of the same server-side weather reset. I want that logic to live in one place, so both paths always behave the same and a later fix cannot reach one path and miss the other.

Right now two methods carry identical blocks. One is probably the eaten handler, since it returns the item stack. The other takes `worldIn` and returns true. Each block checks `field_72995_K` to run only on the server. It then takes `field_71305_c[0]` from `MinecraftServer.func_71276_C()` and gets its `WorldInfo`. On that it calls `func_76080_g(0)`, `func_76090_f(0)`, `func_76084_b(false)` and `func_76069_a(false)`. A comment above only the first copy notes that world index 0 is edited whichever world the item was used in. The duplication is the only problem; nothing else is wrong with the flow.

I'll pull the block into a private static helper that takes the `World`. Both callers will call it and keep their own return values: the item stack in one, true in the other. The helper needs no instance state, so static fits. I'll move the note about index 0 into its doc comment so it now covers both paths. The behaviour stays exactly the same. A test should check that eating and using the ball each leave world 0 with rain and thunder off and both timers at 0, and that the client side changes nothing.